The tips list adapter no longer lines up with the club details model: it is typed on `ClubDetails.Tip`, and it reaches the base adapter's list through `getItems()`. It should work with the model's actual tip type so the tips screen builds and shows tips again.

Right now `TipsAdapter` extends `BaseListAdapter<ClubDetails.Tip, …>`, and its `addItems` takes a `List<ClubDetails.Tip>`. The model's nested type is probably `ClubDetails.Tips`, so this and `TipViewHolder.bind`/`onTipClick` disagree with it. The fix is to retype the adapter, `addItems` and the holder's `bind` and `onTipClick` to `ClubDetails.Tips`. I would rather align with the model than rename the model back, because the other adapters are moving the same way: `Invoice.Receipts`, `Orders`, `CardsResponse.Config`.

`onBindViewHolder` and `addItems` call `getItems()`. The sibling adapters use the `items` property directly, so I switch to `items[position]` and `items.addAll`. This keeps behaviour the same: rows are appended, duplicates are kept, and no refresh is triggered. A test should pin down that `addItems` followed by `onBindViewHolder` binds the tip at that position, and that clicking a row passes only that tip's `url` to the callback.